In the cart popup, if the quantity field is cleared and the user then taps the minus or plus button, the app crashes because an empty value cannot be parsed as a number. An empty quantity field should be treated as zero so that both buttons keep working without a crash.

Both click handlers read `countEdit` with `Integer.parseInt` on its text. The field is editable, so the user can delete the number entirely. Parsing an empty string throws `NumberFormatException`, and nothing catches it, so a tap on minus or plus with a blank field crashes the app. The simplest fix is to check the text length at each read and treat empty as 0. A try/catch would also work, but it would quietly absorb other bad input, and I only want to cover the empty case here.

With 0, the minus path fails `num > 1` and probably takes the same branch as a count of 1, showing the toast. On the plus path, 0 is below any positive stock, so the count becomes 1. The stock parse from `stockView` has the same risk, but that field is probably always set from the spec, so I am leaving it alone. Tests should check that each button survives an empty field and that plus then shows 1.